In the steady-state GA loop, when evaluating a merged batch of children fails, the failure is only printed. The population is still sorted by objective as though the new children had valid fitness, so unevaluated chromosomes can push out good ones. Failed batches should leave the surviving population unchanged.

In XSteadyStateGA the children from crossover accumulate in tmpPopulation. Once count reaches capacity, they are merged into currentPopulation, and the number added is kept in extra. Then populationEvaluator.execute runs, the population is sorted by objective, and currentPopulation.remove(-2, extra) trims extra entries so the size goes back to what it was before the merge. If execute throws PopEvalFaultException, the code prints the stack trace and carries on to the sort. The new children carry no valid fitness, so the sort can rank them anywhere, and the trim may drop real survivors while keeping garbage.

I would rather not discard tmpPopulation or roll back the merge by hand. The simplest fix is to skip the sort when evaluation failed. The merged batch then stays at the end, and the existing trim drops exactly those extra entries. This probably depends on add appending and on remove(-2, extra) taking entries from the tail, which I still need to confirm. A test should force execute to throw and then check that currentPopulation is identical to its state before the merge.